The home screen's ad tests are hard to follow: one test checks both that a failed load reveals the buttons and that a new ad is requested afterwards. Request-again behaviour belongs with the other callbacks that trigger a fresh request, so each test checks one thing.

Right now failedLoadRevealsButtonsAndRequestsAgain calls onAdFailedToLoad(0) and checks that the buttons are revealed. It then idles the main looper, fires a second failure, and asserts the looper is not idle, meaning a new request was scheduled. A separate test, adCallbacksButLoadedRequestANewAd, loops over onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. For each one it asserts the same non-idle looper and then idles. So the rescheduling check exists twice, in two different styles. The test name also names the second assertion.

I'm cutting the first test down to the reveal check and renaming it failedLoadRevealsButtons. Then I'm adding a failure callback to the front of the loop's array. A plain method reference won't do there because onAdFailedToLoad takes an error code, so I wrap it as a lambda that passes 0. The loop idles before it starts and after each callback, so each one is checked from an idle looper. That matches the old idle-then-fail sequence, so no coverage is lost.